The campaign page activity sets up its WebView with its own copy of the same settings the main screen uses. The two lists can silently drift apart when one is edited and the other is not. Both WebViews should get their settings from one shared place, so any later change covers both screens. Behaviour should stay as it is today.

Right now ActivityWebActivity.onCreate builds its WebView and then repeats, line for line, the settings MainActivity applies. JavaScript is on. DOM storage, file access and content access are off. Mixed content is never allowed. Multiple windows and script-opened windows are off. It also carries its own SuppressLint for enabling JavaScript. MainActivity has the same list inline, plus a comment explaining that DOM storage and cookies are off and that page state goes through getStorage and setStorage. I want one static, package-visible helper in MainActivity that takes a WebSettings. Both activities call it, and the suppression annotation moves onto the helper. The extra calls MainActivity makes, such as disabling debugging, refusing cookies and adding the AndroidHost interface, stay where they are. The campaign page has no bridge and should not pick one up.

While I'm in the file, I'll narrow the catch in the https check to URISyntaxException. That is what the URI constructor throws for bad input. The import list gains URISyntaxException to match. A test should confirm that both WebViews end up with identical settings, and that the campaign WebView still has no AndroidHost interface.